When a user picks a picture to scan from a gallery app that doesn't expose a file path for it (for example, a content URI without a DATA column, or a provider that returns no cursor), the scanner fails badly instead of telling them. Such pictures should instead get the normal "couldn't load QR code" toast.

In CaptureActivity, the picked-picture branch queries the content resolver for the URI. It assumes the cursor is non-null and calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A provider that returns null breaks on moveToFirst. A provider without that column throws from getColumnIndexOrThrow. Either way we never reach the UriPathUtils.getPath fallback or parseJson, so the user doesn't get the kLoadQRCodeFail message.

I'll guard the null cursor and use getColumnIndex, reading the column only when the index is non-negative. A null path still falls through to UriPathUtils.getPath. I'll close the cursor in a finally block so an exception can't leak it. Whether parseJson turns a null path into the fail toast needs a look; the test assumes it does. For the test I'll click capture_right_button, feed back RESULT_OK with a content URI Robolectric won't resolve, and await the kLoadQRCodeFail toast. That needs the Activity and Uri imports.